The ad code and its tests refer to several types only by short, meaningless names: the loaded interstitial, the ad-info object for web queries, its exception, the ad logger, a settings lookup, and the request-builder argument that sits in an unrelated image-loading package. Reading or changing the ad flow means guessing what each one is. Every reference, including the tests, should use descriptive names instead. Behaviour must stay exactly the same: same request value, same interstitial show-once handling, same web query URL.

The test class asserts that `main.interstitialAd` is a `w9` after setup. It builds a request with `new AdRequestData(new com.bumptech.glide.c_2(13))` for the failed-load case. The `webQuery` helper takes a `CompletableFuture<F3>` and uses `new F3("sig")` as a completed future. The production code has the same problem. `AdLoadCallback` casts to `w9` and reads `loadedAd.c`. `AdUrlLoadTask` logs through `Ed.g`, reads the query path with `b7.d.l()`, appends ad data through `F3.c(build, adInfo.b.e(context))` and catches `G3`. Nothing here is broken, but none of these names says what it does. Nothing about the request builder ties it to a glide package.

I am renaming rather than adding wrapper classes or explanatory comments. Wrappers would add a layer that every call still has to go through, and comments drift away from the code. The new names are `LoadedInterstitial` with field `remote`, `AdInfo` with `signals.forContext` and static `appendTo`, `AdInfoException`, `AdsLog.warn`/`error`, `AdSetting.QUERY_PATH.get()`, and `AdRequestBuilder` in the `ads` package. The argument 13 stays the same everywhere. Once `infoFuture` carries the info type, the `(F3)` cast in `AdUrlLoadTask` can go. The `Qw sharedInfo = Ad.b` local in `AdBannerSetupRunnable` looks unused, so I will drop it along with its imports, after checking that reading `Ad.b` has no side effect anything depends on. The splash-screen runnable in `AdUrlLoadTask` also gets a readable name. `BaseActivity` needs the same builder swap in both the interstitial and the banner request.

The tests should keep their assertions and change only their type references. The interstitial must be a `LoadedInterstitial` after setup and null after one show. A failed load must leave nothing to show, and the dismiss count must stay at 1. The web query URL must end in `&adinfo=sig` when the info future has completed, and it must be the bare base URL when the future never completes. Those checks together show the renaming leaves behaviour unchanged.